ItemBindingReader, like its sibling nested-object readers, implements an interface whose names (o_2.c, method a) are unclear and do not match Apollo's ResponseReader API. It should plug directly into ResponseReader as an object reader, so nested ItemQuery data is read through the standard contract.

Today ItemBindingReader implements o_2.c and overrides a(o_2). It forwards the reader to binding.mapper.a(reader) and returns the result as Object. Because binding.mapper is looked up on each call, a mapper assigned after construction is still used. The problem is the contract itself: it is named against an unclear type, not Apollo's ResponseReader. So the class implements ResponseReader.ObjectReader and overrides read(ResponseReader), forwarding to binding.mapper.map(reader).

I could wrap the old interface in a small adapter instead. I won't, because that keeps two parallel reader contracts. Many sibling readers in app.graphql make the same switch, so ItemBindingReader has to match them. The mapper held by ItemQuery.Data.Mapper must expose map(ResponseReader); I still need to confirm that elsewhere. Behaviour otherwise stays the same: reading at call time, and failing if binding is null. A test should check that read passes the same reader to binding.mapper.map, returns its result unchanged, and picks up a mapper replaced after construction.